The device capabilities screen has no storage section. Users cannot see how much of their library is on the device or how much room the device has left. The screen should show how many library songs are on the device. It should show how many are unavailable and how many are in the cloud, but only when those counts are non-zero. It should also show the total size of the music, the device storage in use against the total, and the space still available. Sizes should be in short, human-readable units.

ContentAlignment currently ends with a composable that emits a single node sized by a height modifier and stroke width. Nothing in it renders storage figures. A storage value object with musicCount, unavailableCount, cloudCount, musicBytes, totalBytes and availableBytes fields is what I want to present. The strings for each row probably belong in the device_capabilities_storage_* resource family, and that family still needs a look to make sure every key exists with the right format arguments.

I'll add a sizeContent composable that follows the existing pattern: composer.b0 with its own key, a dm8.node column that uses the passed modifier or falls back to da6.p, and composer.p(false) to close. The song count always shows. The unavailable and cloud counts show only when they are greater than zero, so a fully local library doesn't get zero-valued lines. For byte values I use Formatter.formatShortFileSize with a Context read from composer.j(xm.b), rather than formatting bytes by hand. That keeps units localized. The used figure is totalBytes minus availableBytes, followed by the total in its own string. Title/value pairs go through infoLine so they look like the other rows. A similar title-over-detail helper, Constants.infoRow, is being added elsewhere, and which one fits best is worth checking.

A test should check a few things. Counts of zero hide the unavailable and cloud lines, and counts of one or more show them. The used value equals total minus available. When availableBytes is larger than totalBytes, the subtraction goes negative. I need to see how the formatter shows that before trusting its output. The caller that builds StorageInfo and places this section on the screen also has to be wired up.